When the star rating is set to show fewer than five stars (for example `setAllStart(3)`), the score lights the wrong icons. The unused leading stars are invisible, but the fill still starts from the first child. A score of 2 therefore lights two stars nobody can see, and the visible stars look empty. Dragging to pick a score has the same problem because it also counts the invisible stars' positions. With a reduced star count, scores should fill the visible stars from the left, half stars included, and touch selection should map only onto the visible stars.

Right now both display paths walk every child of `binding.contentLayout` starting at index 0. In the float `setSource` path, a star lights while `fullCount > index`, and it turns half when `fullCount - index` equals exactly 0.5. The integer-based path uses `fullCount > index` in the same way. When `setAllStart` hides some stars, the test with three stars expects the first two children to stay dark and the next ones to light, so the hidden ones are probably the leading children. The rating is therefore applied to views that take up space but never show. `updateSourceFromX` has a matching fault: it adds left and right edge points for every child, invisible ones included, so a touch gets measured against slots that show nothing.

My fix is to count the children whose visibility is `View.INVISIBLE`. Each fill loop then starts at that count and compares against `index - hidden`, a position relative to the first visible star, so the existing full and half thresholds keep working unchanged. In `updateSourceFromX` I skip invisible children when I build the point list. I could rewrite `setAllStart` to remove the views instead, but hiding them with INVISIBLE keeps the layout width stable, and I'd rather not change that behaviour. One catch is that starting the loop at `hidden` assumes the hidden stars are all at the front. That looks true for how the count is reduced, but I still need to check `setAllStart`. Scores larger than the number of visible stars stop when the loop runs out of children, so nothing overflows.

The test should call `setAllStart(3)` and `setSource(2f)`, then assert the pattern dark, dark, lit, lit, dark. That pins down that the invisible leading stars stay unlit and that the fill begins at the first visible star. The existing test for scores above five should keep passing.